Several playback options passed to setupPlayer have no effect on Android. Setting contentType (for example "speech") does not change the player's audio attributes, and the player does not take audio focus. handleAudioBecomingNoisy does not pause playback when headphones are unplugged. The wake mode is ignored. android.skipSilenceEnabled does nothing. The android.notification options (channelId, channelName, small icon) do not affect the media notification. Apps that rely on these options, such as podcast apps or apps with their own notification channel, get default behaviour instead. All of these options should take effect on the service's player and notification.

Right now the playback service reads the saved PlayerConfig when the first controller connects. It uses the config only for the media cache, the preload window, progress sync and the remote controls. The ExoPlayer is built with a media source factory and nothing else. It gets default audio attributes, does not handle audio focus, ignores the becoming-noisy broadcast, uses no wake lock, and never skips silence. The media notification comes from whatever provider MediaLibraryService uses by default. The config already holds contentType, handleAudioBecomingNoisy, wakeMode, skipSilenceEnabled and the notification channel and icon fields, and the WakeMode enum already exists. The values are parsed and stored, but nothing passes them to the player.

The fix is to apply them to the player right after it is built and before the sleep timer, preloader and progress sync are attached. The content type string maps to the C.AUDIO_CONTENT_TYPE_* constants: "speech", "movie" and "sonification" each map to their own constant, and anything else, including an unset value, falls back to music. The audio attributes always use USAGE_MEDIA. I pass true for audio focus handling so the player pauses and ducks correctly around other apps. WakeMode maps one-to-one onto the C.WAKE_MODE_* values, using an exhaustive when so that a new enum value causes a compile error. The noisy handling and skip-silence flags are passed through unchanged.

I could have set all of this on ExoPlayer.Builder, which has matching setters. I apply it to the built player instead, so the existing builder line stays short and the config mapping sits together in one place. The result is the same, because nothing has played before these calls run.

For the notification, I build a DefaultMediaNotificationProvider. When a channel id is configured, I create that channel myself with IMPORTANCE_LOW, so the media notification makes no sound, and I use the id as the name if no channel name is given. I then point the provider at the channel. The small icon arrives as a drawable resource name, so I look it up with getIdentifier and apply it only if the result is non-zero. A misspelled name then keeps the default icon instead of failing. The provider has to be set before the session's notification is first posted. Setting it while the player is built, on first connect, should be early enough, but that is worth checking. NotificationChannel requires API 26, so the module's minSdk needs a look.

To test this, the test has to reach the real ExoPlayer behind the session. RemoteControls wraps the player in a private property, so I make that property a public val. That does not change delegation.

The test should set up with contentType "speech", skipSilenceEnabled, and a "talks"/"Talks" channel. It should then check that the player's audio attributes report the speech content type, that skip silence is on, and that the system has a "talks" channel named "Talks". For noisy handling, the test starts playback, sends ACTION_AUDIO_BECOMING_NOISY and idles the main looper. With the default setting, playback should stop. After destroy and a fresh setup with handleAudioBecomingNoisy set to false, it should keep playing. Exercising both values of the flag shows that the option controls the behaviour, not just a default.